Dialogs built on CenterDialog are configured with bare integers: 1, 3 and 16 pick which buttons appear, and callers compare the return value against 1 or 2 to tell a confirmation from a cancel. Nobody reading "new CenterDialog( 3 )" or "getReturnValue() == 1" can tell what it means without opening CenterDialog, and a wrong number quietly shows the wrong buttons or takes the wrong branch. I want the button sets and return values in the root module panel's dialogs to read by name. Behaviour must not change.

In actionPerformed the "SMLOUVA" dialog is built with 1, "UDAJE_PODAVATEL" with 3, and "TYPY_ZASILEK" with 16. After the Podavatel dialog closes, the code commits the strediska data source only when getReturnValue() is 1. The numbers encode button choices and results. By their use, 1 is OK and 2 is cancel. 3 is OK plus cancel. 16 should be a single close button. Nothing in the code says so, which is the whole problem.

I will replace each literal with CenterDialog's named values. That gives OK for the contract dialog, OK + CANCEL for the Podavatel dialog, CLOSE for the shipment-types dialog, and a comparison against CenterDialog.OK before commitUpdateLater. I keep the sum form that 3 already implies. The flags are probably distinct bits, so + and | give the same number here. Writing OK + CANCEL matches how the other dialogs will spell their own combinations.

The same habit runs through other subclasses and callers. OsobaPickListDialog's vybrat/storno, the PodaciCisloDialog cancel, the SimpleValueDialog checks in PostOfficeCislovani2 and EvidDekDlg2, and constructors passing 0, 3 or 10 should move to the names together, so no mixed style remains. Any literal return values I don't touch this round still need a look later.

A test should pin down that each named value equals the number it replaces. The Podavatel dialog should still show both OK and cancel. Confirming it should still commit, and cancelling should still skip the commit.